The page size for paged list requests is hardcoded as 10 in many model classes and in at least one fragment. Changing it means editing every one of these places and hoping none is missed. Every paged list should take its size from one shared value so the lists stay consistent.

In GuitarChordsModelImpl, mGuitarSpectrumGetList calls guitarSpectrumGetList(10, page, null). The same literal 10 is passed in the guitar chords search, exchange code list, collections, community search, recommend and home page models. MineOrdersFragment also hardcodes it in its size field, which it uses both as the request size and to decide whether another page may exist. These copies can drift apart. The fragment case matters most, because its "more pages" test must match what the server is asked for.

I'll point every call site at a single PAGE_SIZE constant in KeyWordsHelper and import it in each model. The value is probably still 10, so requests stay the same. I'll also update the comments that say "fixed at 10". A test should check that each model sends PAGE_SIZE as the size argument and that the other arguments, such as page, key and sort, pass through unchanged.